The stamina cost of a committed attack can be raised to a minimum floor. Ranged weapons such as bows should never be raised to it: they should be charged their plain cost whatever the other inputs are. Otherwise archers pay a melee-style exertion price.

Today the floor logic sits inside the attack-cost path. As far as I can tell, it decides whether a committed swing pays at least some minimum without checking whether the weapon category is ranged at all. The existing test already pins that the axe's active cost is the base times the weapon multiplier times the armor multiplier. I need a second guarantee: a ranged category passes its own cost through untouched even when the floor would apply. The category comes in as a name, like "Bow" with a capital letter, so the comparison probably has to ignore case.

Rather than fake a bow attack inside the game harness, I'll move the decision into a small pure policy, WeaponExertionPolicy.committedAttackCost. It takes the category, the cost, the floor value, a factor and the committed flag, so it can be asserted directly. With "Bow", a cost of 3.0, 8.0, 0.5 and true, the test should get exactly 3.0 back. The resolver then has to call this policy so the live path and the test agree.